The Fresco image loader no longer compiles because the bitmap's config is now treated as nullable where a copy is made for the listener and for the ImageView. It needs to build again, and both consumers must still get their own mutable copy of the decoded bitmap.

In the CloseableBitmap branch, the loader makes two copies of underlyingBitmap. It passes one to options.imageListener.onSuccess. It sets the other on the ImageView, but only if the source is not recycled. Both copies pass underlyingBitmap.config straight to copy(config, true). The getter now seems to be seen as nullable, probably because of newer platform annotations, while copy still wants a non-null Config, so the Kotlin compiler rejects both calls.

The simplest fix is to assert non-null at both call sites with config!!. I could fall back to a default such as ARGB_8888 when config is null. That would quietly change the pixel format, and copying with a null config probably failed before anyway, so asserting keeps the existing behaviour and only fixes the type. The cost is that a bitmap with an unknown config throws rather than degrading, and that may be worth another look later. A test should check that a normal decoded bitmap still gives two distinct mutable copies, one to the listener and one to the view, and only the listener's copy when the view is null.